Layout parameter sizes across the UI code are written as bare numbers, -1 and -2, instead of the named MATCH_PARENT and WRAP_CONTENT values. In TitleAndBottomBar you have to know that -1 means fill the parent and -2 means wrap content to see how the title, subtitle and bottom bar are sized. Other views share the habit, and some even carry comments that exist only to decode the numbers. The sizes should read as their names everywhere, with the resulting layout exactly the same as now, so the code is easier to review and safer to change.

TitleAndBottomBar builds its children in code. In layout mode 1 it stacks the title, the subtitle container and the bottom bar with rule 3 (BELOW). In every other mode it pins the title to the top with rule 10 and the bar to the bottom with rule 12. Each RelativeLayout.LayoutParams, LayoutParams and LinearLayout.LayoutParams is created from numeric literals: the title gets (-2, -2), the subtitle container and bottom bar get (-1, -2), and the subtitle view gets (-2, -2) in mode 1 and (0, -2, 1f) otherwise. These values are correct. They are simply opaque, so a reader has to know the platform's encoding to tell which view fills its width and which wraps.

I'll replace each literal with the matching constant on ViewGroup.LayoutParams: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. That needs an import of android.view.ViewGroup. I'm choosing ViewGroup.LayoutParams over RelativeLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT, which would also compile through inheritance. Those subclass spellings hide where the constants are declared, and one base class keeps every call site uniform whichever parent type the params are for. I'll leave the 0 width in the weighted subtitle params alone. It is a real pixel size that, together with weight 1f, lets the subtitle take the rest of the row and ellipsize, so it is not a sentinel. The 1f weight, the margins and the rule numbers such as 3, 10 and 12 also stay as they are. The rules could get names too, but that is a separate cleanup, and the existing comments already explain them.

The main thing to get right is the mapping. Every -1 must become MATCH_PARENT and every -2 must become WRAP_CONTENT, with argument order unchanged, since the first argument is width and the second is height. Swapping one would change layout quietly without failing the build. Because the constants are compile-time values equal to the old literals, the behaviour should be byte-for-byte the same. I also want to avoid touching the LayoutParams variable in mode 1 that refers to an inner or inherited LayoutParams type. Only its arguments change, not the type it names.

The same pattern appears elsewhere, so I'll apply it consistently. That covers AccountMgmtAvatarCropView's param factories, the ArticleFrame title bar (including its LayerLayoutParams(-1) argument), NovelShelfDeleteToolbar and SubchannelCard, each gaining the ViewGroup import. Some of those files have comments like "-2 is WRAP_CONTENT" that will become redundant. I'll check whether to trim them, but they do no harm. Other views probably have the same habit and still need a sweep, and I should check that no literal which is a genuine pixel size gets converted.

No logic changes, so a test would only need to pin the resulting sizes. Inflating TitleAndBottomBar in both layout modes should show the title as wrap/wrap, the subtitle container and bottom bar as match-width/wrap-height, and the non-mode-1 subtitle as width 0 with weight 1. The top margin in mode 1 and the 4dp bottom margin otherwise should stay the same. A build plus a screenshot comparison of the affected screens would also catch any swapped argument.